When a geofence check runs, clearing the existing geofences and setting up the city and ticket-activity geofences are queued as separate, unordered requests. Setup can run before removal finishes, so fresh geofences may be wiped. Setup must always follow removal.

Right now `check()` calls `removeAllGeofences()` and then `setupAll()` inside `runBlocking`. The existing comment already admits the problem: both calls only enqueue work and return, and `runBlocking` doesn't make the second wait for the first. WorkManager can therefore run the setup workers before or alongside the removal worker, and a late removal would delete the geofences that were just registered. Adding a delay or making `runBlocking` wait on something wouldn't give a real ordering guarantee.

So I'll build a single WorkManager chain. It begins with `buildRemoveAllGeofenceWorker()` and then runs the city and ticket-activity setup requests in parallel after it. I'm giving the setup requests an empty `Constraints` so they aren't held back by whatever constraints the builders set by default. I'm not sure yet; it's probably worth checking whether `setupAll()` attaches extra requests or settings that this chain drops. A test should pin down that both setup workers start only after the removal worker has succeeded.